The password strength watcher paints each unmet condition with a raw integer colour, -65536, and a comment is needed to explain that it means opaque red. Colour values should read by name, as they do elsewhere in the app, so the intent is clear without decoding signed ARGB numbers.

In PasswordStrengthWatcher, when the text changes, the watcher clears the spans on layout.conditionsText. It then walks conditionStatus, and for every false entry it sets a ForegroundColorSpan of -65536 plus a bold span across that condition's start and end offsets. The number is correct, since it is 0xFFFF0000, opaque red. But a reader has to trust the comment or do two's-complement arithmetic to see that. The same kind of literal, 0, -1 and -16777216, turns up in the other colour code the app is moving to named constants.

I'll import android.graphics.Color and pass Color.RED, which has the same value, so the rendering doesn't change. The part of the comment that explains the number then goes stale, so I'll trim it to just say red and bold. The notes about conditionStarts, conditionEnds and the span clearing stay as they are. There's no behaviour to test beyond the failed-condition span still carrying a colour of 0xFFFF0000.